Instant run-off keeps eliminating choices after one already holds more than half of the votes, so it runs until a single choice is left. The winner's score then becomes every counted vote, not the majority that decided it. Counting should stop once a choice has a strict majority, so scores and ranks show the deciding round.

Right now each round counts every ballot for its best-ranked remaining choice and records each choice's votes and round in `votes` and `lastRound`. The loop stops only when all remaining counts equal `min`; otherwise it removes the lowest choices. With a majority reached early, it still goes on eliminating. Take 4 A>B>C, 3 B>C>A and 2 C>B>A. B has 5 against A's 4 after C goes, but A is then dropped and B's recorded score grows to every vote.

I'll sum the round's counts into a total and break when any count is strictly greater than half of it, keeping the all-tied break. An exact half is not a majority, so elimination continues then. The total covers only votes still counting for a remaining choice, so ballots that rank none of them don't raise the bar. Choices still in at the break share the last round and rank by their votes. The class Javadoc needs to say the count stops at a majority. A test on that ballot set should pin B:5 rank 1, A:4 rank 2, C:2 rank 3.